Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. The goal is to drop these redundant casts and keep behaviour the same, so view-binding code reads cleanly and stops triggering redundant-cast warnings.

In `BindOldAccountFragment.initView`, `mAccountEt`, `mPwdEt` and `mBindTv` are each assigned from `group.findViewById(...)` wrapped in a cast to `EditText` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field it is assigned to, so the cast adds nothing. This probably depends on compiling against an API level or support library where that generic signature exists, which I should confirm before relying on it. Removing the casts does not change runtime behaviour. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now. I am only removing the casts and keep the ordering as it is: `mBindTv` is still assigned after the watchers are attached, and the existing comment about that ordering stays.

The same cleanup belongs in the sibling classes that do identical lookups, such as `BindNewAccountFragment`, the adapters' view holders, `LoadingDialog`, `TipsToast` and the custom views. The cast `(ViewGroup)` on an `inflate` result in `NoInternetView` is a different case and stays, because `inflate` is not generic. No new tests are needed. A successful build and the existing screens inflating without cast errors are enough to confirm it.